The pizzeria helper's accessor names are misleading. The one that returns the venue's full data model doesn't say it returns the full model, and the one that picks the active language calls it an "index". The helper's API is being renamed so that names match what they return, alongside a similar rename of the meal click callbacks. Menu lookups (category by id, meal by code, category by meal code, and visible categories) must use the new names and behave exactly as before. That means the same results, the same menu order, and an empty list when no pizzeria is loaded.

Each lookup in MenuLookup does the same thing. It asks PizzeriaHelper for the loaded PizzeriaFull, indexes getLangs() with the current language, takes that language's categories and scans them. getCategoryById matches on category id. getMealByCode and getCategoryByMealCode walk each category's meals in menu order and stop at the first getIntegerCode() match. getVisibleCategories returns an empty list when no pizzeria is loaded, then checks every category against one Calendar instant.

The helper's accessors are being renamed: getPizzeria becomes getPizzeriaFull, and getLanguageIndex becomes getLanguageId. The old names will stop compiling, so every caller here has to switch. I'm doing a straight rename at the call sites and changing nothing else. I could add a small private method that returns the current language's categories, since that expression appears four times. But that would mix a refactor into a rename, and the rename should be easy to check. The listener callbacks elsewhere are renamed the same way: onMealClick to onMealSelected and onMealLongClick to onMealDeselected. The intent is clearly naming, not behaviour.

The edge case is the language accessor. The result is used directly as an array subscript into getLangs(), so getLanguageId must still return a position in that array, not some venue-side language identifier. I still need to confirm this in PizzeriaHelper. If it returned a raw id, lookups would pick the wrong language or go out of bounds. I also need to confirm that getPizzeriaFull still returns null when nothing is loaded, because getVisibleCategories relies on that to return an empty list. Any other callers of the old helper names across the project have to move too.

A test should cover these lookups against a stored venue with more than one language. With the language set to the second entry, getCategoryById should return that language's category. When two categories share a meal code, getMealByCode and getCategoryByMealCode should return the first match in menu order. With no pizzeria stored, getVisibleCategories should return an empty list.